The home screen activity's view setup is full of explicit casts on every findViewById call: the ticker image, the bottom navigation, the ten "view all" buttons, the section headings and recyclers, the ad view, the banner list and the toolbar. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the long setup block harder to read. We want the lookups to read cleanly, with no redundant casts, and with behaviour, layout and view wiring left exactly as they are. The same cleanup is happening across the other activities and adapters.

Right now the main activity's setup code assigns every view through a cast. It does this for tickerid as an ImageView, aryzap_bottom_menu as a BottomNavigationView, viewAllOne through viewAllTen as Buttons, headingOne through headingTen as TextViews, and recyclerOne, recyclerViewTwo through recyclerViewTen and recylerBanner as RecyclerViews. The adView and the toolbar in setupActionBar are cast the same way. Each cast names the same type as the field it is assigned to. Since findViewById is generic on current SDK and AppCompat levels, the target type is inferred from the assignment, and the casts add nothing but noise and warnings.

The fix is to drop the cast and leave the call. The declared field types stay as they are, and inference gives the same result the cast gave. At runtime this behaves identically: a view whose type doesn't match would still fail with a ClassCastException at the assignment, only now from the compiler-inserted checkcast rather than the explicit one. A missing id still returns null, and the code that follows still dereferences these fields right away, for example recyclerOne.setLayoutManager and mToolbar.setTitle. I'm not changing that behaviour, and hiding it isn't part of this cleanup.

I also thought about going further, for example collapsing the ten copy-pasted heading/recycler/GridLayoutManager blocks into a loop or helper. That would change the structure and raise review risk in a file that handles consent and ads logic. It also doesn't belong with a purely mechanical warning fix. Keeping this to a cast-only edit means anyone can check it by reading it, and it matches what I'm doing in the sibling classes. There, VideoProfile's adView, dialog fields and backButton lose their casts, and ZAPPlayer drops its toolbar cast and some redundant numeric casts. The adapters drop casts on list elements that are already typed by their generic lists.

One edge case is inference where the target isn't a plain typed assignment. Every site in this file assigns directly to a field or local of a concrete type, so inference resolves cleanly. I won't touch any place where the result is passed to an overloaded method or chained, because there a removed cast could change overload resolution or fail to compile. Indentation quirks, such as the extra leading space on the third heading block, stay as they are, so the change doesn't spread into whitespace churn.

Nothing else has to change for this file. Field declarations, imports and layout ids stay the same. The imports for TextView, Button, ImageView and similar classes are probably still needed for the field declarations, so I'll leave them and let the IDE report any that really become unused. I should confirm that the project's compileSdk and AppCompat versions give the generic findViewById signature. If they didn't, the build would fail on type mismatch, so the compiler itself enforces that assumption.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these methods. A smoke test of the home screen should show that the banner row and all ten horizontal sections still get their GridLayoutManager and render. The bottom navigation should respond, the view-all buttons should work, the ad view should bind, and the toolbar should show with an empty title. An instrumentation test that launches the activity and asserts each of these views is non-null with the expected class would pin down that the inferred types match the layout.